The Kafka connector misbehaves in several everyday situations. A READ can come back with "no records found" while messages are waiting, because joining the consumer group sometimes takes longer than the read timeout, for example when another group member has stopped polling and must first be dropped. A record with a null value breaks the READ. A WRITE reports "Message Sent!" before the broker has accepted the message, so failed writes look successful. Handling of the output message path can fail for a bare file name or carry over from an earlier call. READ and WRITE should report what actually happened.

Today READ subscribes and makes a single `consumer.poll` with a 5000 ms `timeout`. That wait covers the group join and the fetch together, and a rebalance can stall the join until a silent member is evicted after its `max.poll.interval.ms`. So the one poll can end before any partitions are assigned, and the plugin reports no records. Raising the timeout to a large value would make every genuinely empty topic wait that long. Instead I poll in 100 ms steps while nothing has arrived and `consumer.assignment()` is still empty, bounded by a 60 s deadline. If that loop still returns nothing, I make one more poll with the usual 5 s timeout, so the normal fetch window starts once the consumer is assigned. An empty topic then costs about the join time plus 5 s, not a fixed minute.

In the record loop, `isJSONValid(record.value())` receives null for a record without a value. I guard against null first, so such a record is not parsed as JSON and should come through without a value instead of breaking the READ. On WRITE, `producer.send` returns a future that is never awaited, so broker or serialization failures never reach the response. Calling `.get()` blocks until the send is acknowledged and lets failures reach the error handling. That error path probably builds the 500 response already, but I still need to check it. Two smaller fixes go in as well. `new File(outFileMsg.getParent())` throws when `outMsg` has no directory part, because `getParent()` is null, so I resolve the parent through the absolute file. I also reset the `outMsg` field at the start of `invoke` so that a value from an earlier call does not carry over.

The test should keep an idle consumer in the same group, with a short `max.poll.interval.ms`, while READ runs. It should write a JSON message, one with no Message, and plain text, then expect three records: the parsed id, one with no "value" key, and the plain string. Failed writes should answer with an error.